The shared logger has a new set of method names, but many call sites, including the date parsing and formatting helpers here, still use the old ones. Where an old name no longer exists the code fails to build. Where an old name now belongs to a different method, a message may quietly go out at the wrong severity. Every call site needs to use the current method for the severity it meant. Debug traces must stay debug and warnings with exceptions must stay warnings, so that log output and filtering keep working as they did before.

This class holds static helpers: `formatDate`, `parseDate`, `extractDatePart` and `extractTimePart`. They log short debug messages when given empty input or a separator index other than 8, and they log the caught exception when `SimpleDateFormat.parse` or `substring` throws. Those calls use `logger.d(msg)` for the plain traces and `logger.w(e, msg)` for the exception cases. The logger's methods now have different names. From the call sites that move together, plain debug calls probably go through `a`, and a warning that carries a throwable probably goes through `d(e, msg)`. So every `logger.d(msg)` here becomes `logger.a(msg)`, and every `logger.w(e, msg)` becomes `logger.d(e, msg)`. The control flow stays as it is: each branch still returns null after logging.

The hard part is that `d` is reused. Replacing `d` with `a` everywhere is not enough, and neither is swapping names in order, because `d(e, msg)` now carries the warning role. If I map by what each call means, not by its old spelling, a plain debug trace does not turn into a warning and an exception warning does not drop to debug. It also looks as if a throwable-plus-arguments form (`d(e, msg, args)` in the image loading task) now maps to `b`. Other files need the same care: `i` probably moves to `e` and `e` to `c`. The overloads resolve by argument shape, so any call site I miss may still compile and log at the wrong level. I still need to check every remaining caller of this logger type across the project, not just the files in this batch.

The message strings stay exactly as they are; only the method chosen for each call changes. A test should feed `parseDate` an empty string, a string shorter than 8 characters, a time with a separator index other than 8, and an unparseable date. It should check that each call returns null and that its message arrives at the intended level, debug or warning with the exception attached. A similar check of `formatDate(null)` would guard the debug path.